Building the profile-info-done binding today probably means the mapper, or any other caller, must map the layout's views itself, cast each slot to the right view type and pass dozens of views to the binding's constructor in a fixed order. That pattern is repeated per layout and breaks quietly when a layout changes. I want the binding to be creatable from just the data binding component and the root view, with the binding doing its own view lookup and first-pass setup. Callers should no longer need to know slot indices or argument order.

Right now ProfileInfoDoneBindingImpl exposes only a constructor that takes the component, the root and every bound view as separate typed arguments. Whoever creates it has to call mapBindings, pick the right slot for each argument and cast it. The mapper does exactly this inline for layout_refund_status: a bindings count, slot reads, casts, a long constructor call, then setting the dirty flags and clearing tags. Those are three things that must change together, spread across two files. The comments there already warn that reordering same-typed arguments swaps fields silently. I'd rather keep that knowledge inside the binding class that owns the layout.

So I'll give the class a public constructor taking the component and root. It calls mapBindings with a count of 63 and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts each slot and forwards to the existing field constructor. Slot 0 is the ScrollView root. With a count of 63 the valid slots are 0 to 62, and the highest slot read is 62, a Button, so the bounds hold. After delegation it clears the root view's tag, calls setRootTag(root) and invalidateAll() so the first binding pass writes everything. I'm chaining constructors instead of adding a static factory so that the final fields are assigned once through the existing path. FragmentVcLoadFundBindingImpl and ActivityLoadFundsPassesBindingImpl get the same treatment, and the mapper's inline blocks then collapse to a plain construction call. Other files that gain this constructor may need the DataBindingComponent import.

A test should inflate the layout through the new constructor and check several things. Each field must reference the view at its expected slot and of its expected type. The root's tag must be cleared, and the binding must be registered on the root. A cast mismatch after a layout edit should surface as a ClassCastException, not as a wrongly wired field.